Several hardware readers in MitavikHardware, including getSignatureMode, GetDelayedPowerDownTime, getPowerUpIgnitionState and one more around the 280s, only return -1 when reading the sysfs file fails with an IOException. If the file is empty, or its first line is not a number, a NumberFormatException propagates to the caller, and any code that expects the documented -1 error value can crash instead. These readers should return -1 whenever the value cannot be obtained or parsed, and their documentation should say so. That gives callers one consistent failure signal.

Each of these methods runs a `cat` on a sysfs path through a process, wraps the output in a BufferedReader, reads one line and passes it straight to Integer.parseInt. Only IOException is caught, and the comments openly admit that a non-numeric line throws NumberFormatException to the caller. If readLine returns null because the file is empty or the process prints nothing, parseInt(null) also throws NumberFormatException. Some methods check for "NO" or a null line first and return -1. getSignatureMode and GetDelayedPowerDownTime have no such check, so an empty or garbage file escapes as an unchecked exception.

I could add explicit null checks and a separate NumberFormatException catch in every method. But the intent is simply that anything going wrong in this read-and-parse block yields -1. Widening each catch from IOException to Exception does that in one place per method and also covers odd runtime failures from process creation. res presumably starts at -1, so falling through after the catch keeps returning it. I should confirm that for each method. The existing "NO" handling and early returns of -1 in getPowerUpIgnitionState and the earlier method stay as they are. The printStackTrace behaviour is unchanged.

The Javadoc on getSignatureMode, GetDelayedPowerDownTime and getPowerUpIgnitionState has to be rewritten, because it currently describes the exception leaking. Callers elsewhere that wrapped these calls in try/catch for NumberFormatException probably need a look, since that path will no longer fire. A test should feed an empty line, a non-numeric line and a valid integer, and assert -1, -1 and the parsed value. For getPowerUpIgnitionState it should also check that a "NO" line still gives -1.